Reading a video's duration creates a MediaMetadataRetriever that is never released, so every call leaks its native resources, even when setDataSource fails. Duration lookups should free the retriever every time and still return the same values as they do now.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource with the file path, reads METADATA_KEY_DURATION, and then parses it. Nothing ever calls release() on the retriever. Native resources are held until finalization, and on an exception from setDataSource they are abandoned too. The parse step keeps its behavior: milliseconds are divided by 1000 and truncated, and a null or malformed value gives 0 through the NumberFormatException catch.

I'll put setDataSource and extractMetadata in a try with release() in a finally. I'm choosing that over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() itself can throw on some platforms, so I'll wrap it in its own try/catch and log with LOG_TAG. That keeps a failed release from hiding the real result or exception. Parsing stays outside the try, so I declare time before it. A test should check that release is called both on success and when setDataSource throws, and that the returned seconds are unchanged.